AspectRatioImageView measures wrongly inside a scroller. A ScrollView, for example, hands its child an UNSPECIFIED height, usually with size 0. The view treats that 0 as a real limit, so the image collapses or gets the wrong size. A side with no limit should simply not constrain the fit. For example, a 2:1 image given an exact 300 width and an unspecified height should measure 300x150.

Separately, when a parent id is set but no ancestor has that id, measuring can crash once the lookup reaches the top of the view tree. In that case it should fall back to the spec limits instead.

Right now onMeasure takes maxWidth and maxHeight straight from the spec sizes minus padding and never looks at the spec mode. An UNSPECIFIED spec usually carries size 0, so the limit becomes zero or even negative once padding is subtracted. The fit, width and height cases then scale the image to that, and the result is wrong. The fix is to read the mode and use Double.POSITIVE_INFINITY when a side is unspecified. I prefer infinity to a separate "unbounded" flag because the fit case already takes Math.min of maxWidth/iwidth and maxHeight/iheight. An infinite ratio just drops out of that min, and the finite side decides the scale without extra branching.

Infinity is only safe where the arithmetic can actually use it. If both sides are unbounded in the fit case, the scale itself would be infinite, so that case also requires Math.min(maxWidth, maxHeight) to be finite. Otherwise it falls back to the default measurement, just as it already does for drawables with no intrinsic size. The width-driven case computes height from maxWidth, so it needs maxWidth to be finite. The height-driven case likewise needs maxHeight to be finite. The ancestor-fraction block probably overrides these limits from the matching ancestor's own size when one is found. I should check that the override doesn't multiply an infinite value in a way that leaks through.

The second bug is in the ancestor walk. Both the first step and each later step cast getParent() to View unconditionally. The root view's parent is the window's view root, which is not a View, so walking past the root with no id match throws a ClassCastException. The comment already promises that the spec sizes stay the limits when nothing matches, so that is the intended behaviour. I'll check with instanceof on the first step and on every later step, and treat a non-View parent as null so the loop ends.

Tests should cover both problems. In fit mode, exactly(300) width with an UNSPECIFIED height should give 300x150 for a 2:1 image, the same as 300x300 gives. For the ancestor case, I can detach the view from its matching parent and make it the activity's content view, so no ancestor id matches up to the root. Measuring with exactly(1000) and an unspecified height should then not crash, and should use the full 1000 minus the existing horizontal padding of 20. That gives a height of 490.